The choice dialogs opened through DialogUtils.showOptionsDialog in SearchFragment and ProductFragment, and the follow-ups from QueryCallback, point at receivers that do not exist, so the code does not build. What those receivers should do with a choice is not defined yet. Until it is, a choice should fail with a clear error naming the receiver and kind instead of being silently ignored.

This file already handles receivers whose behaviour is not defined. LostCallback backs handlers such as OnlineHandler, keeping only a name and a kind and throwing when it is called. The dialog receivers are different because showOptionsDialog takes an ItemsCallback, so they need the same idea on that interface. I will add an abstract base that implements onItemsReceived and throws an IllegalStateException. The message carries the name, the kind and the number of chosen items. Since items is nullable, I use items?.size, which prints "null" rather than failing with a null-pointer error on a null list. I prefer throwing over returning quietly: dropping a user's choice would look like the dialog worked when it did not.

Each concrete class has to match how its callers construct it. OptionSelectedCallback and ProductSortConsumer take (fragment, kind). FragmentActionHandler and SelectionHandler take (kind, fragment). The fragment argument is accepted but not used. SelectionHandler also needs cancel() and select(id), because QueryCallback probably calls those for a single choice or a cancel. Both throw in the same way and name their case. Nearby, ProductBinding gains rightPanel and ProductFilterConsumer switches to it, which is probably part of getting the same screens to compile. A test should check three things for each class: onItemsReceived throws IllegalStateException with the right name and kind, a null list does not cause a different exception, and cancel and select on SelectionHandler throw with their own messages.